The DataCheckerTest case that switches the DataChecker strictDimensionValueCodes system property to "false" only switches it back to "true" if its checks pass. If that test fails or throws, the property stays relaxed, and later tests run with non-strict dimension code checking, which can hide or muddle their failures. The property should always be restored when the test ends.

This test sets the system property named from the DataChecker class name plus ".strictDimensionValueCodes" to "false". It then calls doTest with expectations that pair the unknown codes X, F and JU, and the attribute value JU, with WARNING instead of ERROR. After that it sets the property back to "true". The restore is ordinary straight-line code, so any assertion failure or exception inside doTest skips it. The JVM keeps the property, and every test that runs afterwards in the same JVM sees non-strict checking. That leads to confusing follow-on failures far from the real cause.

The simplest fix keeps the existing restore code and moves it into a finally block, with the doTest call wrapped in a try. Setting the property stays before the try, so the restore only runs once it has been changed. I could save and restore the previous value instead, but the comment states the intent is strict checking for later tests, so forcing "true" stays.